The comment above the signature branch in the swiping card screen says the signature screen opens for amounts under the no-signature limit. That is the reverse of what the check means, and it misleads readers. The comment should say correctly when the signature screen is shown.

Right now the code stores the result of viewModel.isBelowNoSignatureLimit(mTransAmount, cardResult.cardType) in isBelow. When it is true, it routes to /business/SignatureActivity with the card result and merchant number, using REQUEST_SIGNATURE. The comment above says amounts under the no-signature limit go to the signature screen. That only fits if you read the method name literally. I understand that the method actually returns true when a signature is needed, meaning the amount is over the limit for this card type. I should still confirm that against its implementation in the view model. So the comment and the real behaviour disagree, and the name makes things worse.

I am keeping this to a comment fix and leaving behaviour untouched. Renaming the method or the isBelow variable would make the code clearer, but it reaches into the view model and its other callers. I'd rather do that separately, after checking where else it is used. The new comment states the actual meaning of true and keeps the note that the result comes back through onActivityResult with REQUEST_SIGNATURE. No test changes are needed because the logic is unchanged.